Right-clicking the enchant block A with a dark magic book is supposed to power up dark gear, but nothing ends up enchanted. Trading the book with a dark magic sword or tools in the inventory hands back a plain item, and wearing a dark armor piece does not work: the book is not used and the armor gets no enchantment. Players lose the book and get nothing for it. The trade should hand back the enchanted item, and each worn dark armor piece (helmet, chestplate, leggings, boots) should gain its enchantment when the block is used with a book. Tests should cover both cases.

In EnchantingdarkarmorProcedure, each tool branch takes the book out of the inventory and gives the player a fresh DARK_MAGIC_TOOL_SWORD, DARKMAGICTOOLS or DARK_MAGIC_TOOL_AXE stack. It then calls m_41663_ on a second new ItemStack that nothing refers to. That enchantment is thrown away at once, so the player gets a plain item. The armor branch has two more faults in its condition. It reads the LEGS slot while comparing against the helmet item. It also joins that comparison to the book check with == instead of &&, so two booleans are compared and the result is meaningless. Its body then enchants a throwaway helmet stack as well, and the other armor branches probably follow the same pattern.

For the tools, I build the enchanted stack first and hand that same stack to ItemHandlerHelper.giveItemToPlayer, so the enchantment travels with the item. For armor, handing out a new enchanted piece would be wrong. The piece is already worn, so the fix is to read the right slot, join the conditions with &&, and enchant the stack returned by m_6844_ for that slot in place. I still need to check the chestplate, leggings and boots branches for the same slot and operator mistakes.

The existing test only checks that the book disappears, which passes even with the bug, so I extend it. After the right-click, inventory slot 0 must hold the sword and its enchantments must be exactly the one the procedure applies, at level 10. Book and sword are added in that order. Slot 0 holding the new sword probably depends on the removal step also taking the old sword, which I should confirm. Comparing the item and the enchantment map together in one list gives a single clear failure message.

For armor, I add a test that loops over a map from each EquipmentSlot to its DERKARMOR_SET piece. Each pass calls start() to reset the world and player, places the block, equips the piece, gives a book and right-clicks. It then asserts the book is gone and that the item in that slot carries the armor enchantment at level 10. Running all four slots catches a branch that reads the wrong slot, such as the LEGS/HEAD mix-up.